The hatch door geometry code no longer builds against the Minecraft member names our build environment exposes. Calls on Shapes, VoxelShape and AABB use readable names such as empty, or, box, move, optimize, toAabbs and minX/maxX, and these do not resolve. HatchDoor1Geometry has to compile again, and its collision, selection, wall-mounted and floor-flush shapes must stay exactly as they are now. It should match the naming the sibling hatch door geometry classes and tests are being moved to, so that the whole door geometry package builds and its tests run.

HatchDoor1Geometry builds every shape in static tables. create assembles a four-rail frame at 13.9–16 pixels high and adds a panel unless the state is 2. BOTTOM_SHAPES and BOTTOM_SELECTION drop the top slab to the floor by shifting it by BOTTOM_OFFSET. wallShape runs each box's eight corners through a Matrix4f, snaps the result and unions it into a new shape. The methods returning these shapes give back an empty shape for overhang cells. Every step goes through Shapes and VoxelShape: empty, or, box, move, optimize, toAabbs. wallShape also reads the six AABB bound fields directly.

The trouble is that those readable member names are not the ones our build resolves against. The environment exposes the intermediate-style names instead, so this file fails to compile. The sibling classes are being moved the same way: HatchDoor2Geometry, HatchDoor4Geometry, and the new SecurityDoor3MountTest, which reads AABB bounds through the f_82288_ to f_82293_ fields. The fix is a rename of each member to its counterpart, with no change in behaviour. The new names are unclear to read, so I rely on the comments and the local variable names to carry the meaning.

I could wrap these calls in a small adapter so only one place knows the member names. The other geometry classes already call Shapes and AABB directly with the same names, so an adapter here alone would be inconsistent. It would also add indirection to static initialisers that run once. I keep it a direct, mechanical substitution that matches the neighbouring files.

The renames have a few pitfalls.

- **Overloads of `Shapes.or`.** The two-argument form and the varargs form have different names: m_83110_ and m_83124_. create's first union passes four boxes, so it needs the varargs one. The state-dependent panel add and the union inside wallShape are two-argument calls.
- **AABB field mapping in wallShape.** The fields must map in order: minX, minY, minZ to f_82288_, f_82289_, f_82290_, and maxX, maxY, maxZ to f_82291_, f_82292_, f_82293_. The test's min/max pairing agrees with this. A swap here would still compile but would quietly turn or flatten the wall-mounted boxes.
- **Unchanged helpers.** The -0.5 centring on x and z and the snap calls stay as they are.
- **Empty shapes.** Every empty shape, including the overhang returns in both shape overloads, becomes m_83040_. move becomes m_83216_ and optimize becomes m_83296_.

Beyond this file, other code probably touches the same members: Direction.getAxis, BlockPos.ZERO, BooleanOp.AND and isEmpty in the other door classes. Any remaining door or mount classes and their tests still need a look before the package builds. The untouched imports, such as Matrix4f and Vector3f from JOML, stay as they are.

A test should confirm that the geometry is unchanged, not just that it compiles. For each facing and each state, the floor-mounted bottom shape should span y from 0 to 0.13125, as the class comment describes. State 2 should lack the panel box that the other states have. Overhang cells should be empty whether or not the door is wall-mounted. Wall shapes should match the existing matrix transform of the source boxes, checked corner by corner the way SecurityDoor3MountTest checks its mounts. That is what would catch a min/max field mix-up.